In the calendar day grid, recycled cells carry over stale state from whatever day they showed before. Blank cells (day 0) can keep an old date number, and unselected days can keep the yellow highlight. Each cell should show only its own state.

In onBindViewHolder, a non-zero day sets tv_day_str's text, but when entity.day is 0 the code only disables select_ly_day and leaves the text alone. If a RecyclerView holder is reused for a blank cell, it still shows the old number. The same applies to the background. The later branch sets btn_bg_yellow and white text when the day qualifies as selected, but it has no else branch, so a holder that was highlighted keeps the yellow background after it is rebound to an ordinary day. Both faults come from binding that only ever writes state and never resets it.

My fix is to reset in the missing branches. I clear the text to an empty string for day 0, and I clear the background with setBackgroundResource(0) when the cell isn't highlighted. I'm adding the else branch rather than resetting everything at the top of the bind, so the existing status branches stay as they are. I also need to check whether the text colour gets reset elsewhere, because white text on the cleared background would be unreadable. A test should scroll or rebind holders between selected, blank, and normal days and check that the text and background match each day's own state.